The shared local-data helper is moving from property-style values to accessor calls, so station, station-list and company data are read when needed. The new water-report, warning and command screens already read it that way. The assessment screen still uses the old property access, so it no longer fits the helper. It should use the same calls and keep its behaviour for station managers and other users.

Today AssessmentFragment reads three values from LocalDataUtils as properties. For a station user (userType == 3), initView takes the first station's id and name. The llSearch popup is built from the station list. getAssessment sends the company id. The helper now exposes these as getFirstStation(), getStationList() and getCompany(), which the new WaterReportFragment and WarnFragment already use. So I only switch these three access points to the calls and leave the flow as it is: the station-user branch, the popup callback that sets stationCode and the label, and the refresh-driven request. I could cache the first station in a local instead of calling getFirstStation() twice. But WaterReportFragment calls it twice as well, and matching it keeps the change small.

One edge case needs a look. WaterReportFragment checks for an empty station list before calling getFirstStation(). The assessment branch for station users has no such check, so I should find out what getFirstStation() does when the user has no stations. Other callers of the old properties probably need the same update and should be searched for. A test should confirm three things: a station user sees the first station's name, the popup offers the stored stations, and the assessment request carries the current company id.